The scan procedure job tests do not cover a test run (dry run) of the end-date recalculation for rent procedures. A test run should report what it would change without writing anything. Today nothing guards against it updating an item's full-rent end date. This matters because users rely on test runs to preview results safely before committing.

RecalculateEndDateForRentProcedures.doRecalculate takes a supplier range, a product code range, a date window, a boolean that I read as the test-run flag, and a residual value scheme id. Nothing checks that the test-run path leaves UNIQUEITEMFIXEDINFO alone. I want a test that sets up a residual value scheme with CALCULATIONWEEKS 10 and a non-pool item via the existing nonPoolItem helper. The item's dates fall inside the 2027 window, so a real run would probably compute a new ENDDATEFULLRENT. The test then calls doRecalculate with the flag set to true inside TestServer.inTransaction.

The assertion reads ENDDATEFULLRENT back and expects 2099-12-31. I am assuming nonPoolItem seeds that placeholder value, which I still need to confirm. Comparing against the seeded value rather than against "not the recalculated date" keeps the test independent of the calculation itself. I use ids and codes in the 96000xx and G23 ranges so the fixture does not collide with the other tests in the class. I also pass the supplier id 6700001 and code G23P, which need checking against shared setup.